The images detail adapter stores its list of photos in a field named "buildings", takes a constructor parameter of the same name, and calls the single item it renders in getView "building". The code is about photos, and these names look copied from some other screen. Anyone reading the share, delete or count logic has to translate "buildings" into "photos" in their head. The names should say what the code handles. This is a readability cleanup only. Counting, indexing, select-all on share, removal by index and image display must behave exactly as they do now.

The adapter holds a List<PhotoItem> in a field called buildings. It takes it through a constructor parameter of the same name and assigns it with this.buildings = buildings. Every later use reads that field. The share menu item loops up to buildings.size() and checks each row. Removal walks the selected indexes and calls buildings.remove((int) i). getCount returns buildings.size(), and getItem returns buildings.get(position). In getView the item is held in a local named building, whose getPath() feeds the "file://" URI passed to imageLoader.displayImage. Nothing here has to do with buildings. The element type is PhotoItem, so the name only misleads.

I'll rename the field and the constructor parameter to photos and the local in getView to photo. I'm keeping the this.photos = photos assignment form so the parameter shadowing stays explicit and correct. I could add a comment or a getter, but that would leave the wrong name in place, so renaming is simpler and clearer. Because the field is private, no other class can reach it by name. Callers pass the list by position, so they need no changes, though I'll still check call sites in case anything refers to the old parameter name in comments.

The main edge case is the remove loop. The (int) cast must stay, so the list's remove(int index) is called rather than remove(Object), which with a boxed Long would remove nothing, as the existing comment says. I'm leaving the loop order and finishActionMode untouched. No test should observe any difference. A quick check should confirm that getCount, getItem, share-selects-all and deleting selected items still work on the same list instance the caller passed in.